The request-building path in RequestTask reaches its HTTP client and request builder through a holder named Category2. That name says nothing about what it holds, so readers can't tell where requests come from. The same client and builder should be reachable under a name that reflects HTTP client duties, with no change in behaviour.

In the kind 0 branch, RequestTask reads the shared a6.v_2 client from Category2.client. It resolves the method from the "m" entry, falling back to POST when that entry is missing or JSON-null. It joins "p" onto the service base URL, then calls Category2.buildRequest with the method, URL, AuthManager.authHeaders() and the text body. The only problem is the holder's name. "Category2" is opaque, so I point both references at HttpClientHelper, which describes the role. The arguments, the fallback and the default branch stay untouched.

The other option would be to keep Category2 and add comments, but a clear name in every caller does more. This is part of a wider renaming pass, but the other edits swap imports and class names the other way, from readable names onto opaque ones such as v_2, N_2 and m1.e_2. Since the holder is renamed rather than aliased, any other users of Category2 probably need the same update, and the project still needs a look for them. A test should confirm that a kind 0 task still builds the same request, with POST as the default method, the joined URL, the auth headers and the body text.